The song object loaded by PlayerControl.loadCurrentSong keeps the song's own id in a field called "kind". That name hides what the value is. MusicDataManager's own documentation has to explain that musicId equals kind, and the field confusion has spread: when a song is collected, several Collect columns are filled from unrelated fields. The karaoke screen, like the other players, should read the song's id under a name that says what it is, so collect and cache lookups stay understandable and correct.

In the karaoke activity, currentSong.kind is passed as the song id everywhere it matters. onCreate passes it to MediaDao.getCollect to choose between heart_d and heart. The heart click passes it to getCollect and MusicDataManager.updateCollectState; the icon switches to heart only when that update returns true. For an uncollected song it is passed to MediaDao.getCacheById, once before the flag-1 download path and once again afterwards, to decide whether caching failed. The values are right today. The trouble is the name: "kind" reads like a category.

I could leave the field alone and add a comment, but the mislabelled Collect insert in MusicDataManager shows that comments have not kept people from mixing fields up. The bean's field should carry the name the rest of the code already uses for this value, musicId. That is the name of updateCollectState's parameter and of MusicAdapter's entity field. Renaming the field means every reader has to switch together, or nothing compiles. In this activity that is the getCollect calls in onCreate and the click handler, the updateCollectState call, and both getCacheById calls. Elsewhere it covers PlayerActivity, KTVPlayerStateReceiver's change check, LrcLoadCallback's tag match, the playing markers in MusicAdapter and SearchResultAdapter, and MainActivity's above-zero check. While I'm in MusicDataManager, I'll also map Duration, Sampling_Rate, Local_Music_Path and Online_Lrc_Url to their matching bean fields.

Behaviour in this activity should not change, since the same value is read under a new name. A test should click the heart on the KTV screen, reload the current song, and assert that MediaDao.getCollect finds it by its id and flag. It is also worth checking the stored Collect row's Duration and path columns.